The statistics screen starts a new background load each time it reloads, for example on every resume. When loads overlap, several worker threads run the queries and fill the shared per-period fields at the same time. A stale load can overwrite newer results or push outdated labels to the screen. One load can also clear the database adapter while another is still using it, and onPause can drop the adapter while a load is running. Only the most recent load should run and update the screen.

Right now reloadStatistics spawns a plain Thread that resets loadFailed, calls loadStatistics, which writes the periodStats slots, posts updateLabels through uiHandler, and finally clears databaseHelper. Nothing stops two of these threads from running at once. Nothing stops onPause from nulling databaseHelper while a query is in flight. So the periodStats fields and databaseHelper are raced, and an older thread's updateLabels can run after a newer one's. I'll serialise the worker bodies under a private lock object. I'll tag each load with a volatile sequence number, taken on the calling thread, so that a worker which finds a newer sequence skips its work entirely. The posted UI runnable checks the sequence again, because a newer load may have started between the post and its execution.

Because an earlier worker clears databaseHelper when it finishes, I capture the adapter into a local when the load is scheduled and restore it inside the locked section before loading. onPause's clearing of the adapter takes the same lock, so it can't pull the adapter out mid-query. I'm choosing a lock plus a sequence number over interrupting the old threads, since a query can't reliably be cancelled and the stale results just need discarding. A test should start two loads back to back and check that only the second one's labels appear. It should also check that a pause during a load doesn't break it.